StateView exposes its retry callback and displayed state through Java-style setter methods, setOnRetryClick and setState. These feel out of place in Kotlin call sites. I want callers to assign these as ordinary Kotlin properties so usage is idiomatic and consistent across every screen, with retry behaviour unchanged.

Right now OtpLoginActivity wires its authentication state view by calling setOnRetryClick with a lambda that forwards to presenter.processRetryAuthenticationClick. StateView is being reshaped so that the retry callback and the state are Kotlin properties, onRetryClick and state, instead of setter functions. Because of that, this call site has to become a plain assignment of the same lambda. Other screens make the same move, some assigning a lambda and some a method reference such as presenter::loadData. I keep the lambda here because the presenter method takes no arguments and the existing wrapper already reads clearly. I leave the other listeners in this activity alone, including actionButton, smsTimerTextView and the error views' setOnActionClick, since they are not part of StateView.

Assigning the property should behave exactly like calling the old setter: one tap on retry calls processRetryAuthenticationClick. The call sites across the project need a compile check, because any leftover setOnRetryClick or setState call probably no longer resolves. A test or manual check should confirm that pressing retry while the view is in its error state still triggers the presenter.